Many screens stop the word/content audio player by sending it a command with the bare number 1073741825. Nobody reading these calls can tell what the number means, and changing the stop message code would mean hunting down every copy. The stop request should refer to the named word-audio "Stop" message wherever it is sent, including in this spelling-choice fragment, without changing behaviour.

In the spelling-choice fragment, three places send the same stop command through MyService.contentPlayer.SendCommand(new SysMessage(1073741825, null)). One is where playback stops because the screen is hidden. One is the back handler, which also clears chooseResultRunnable. The last comes right after EndCountDownTime and before MainActivity.readWord. Each call is guarded by a null check on contentPlayer. The same literal shows up in RememberSpellFragment, JudgeFragment, SpellFragment, SpeakFragment, TestSpellItem, EndFilterItem, WordContentViewAdapter and both ATM withdraw managers. Only the comments say it means "stop".

I'll import com.midenor.modular.message.MessageType and use MessageType.WordAudioMessages.Stop in all three spots. Each call keeps the null argument and the null guard. Wrapping this in a helper like "stopContentPlayer" is tempting, but a named constant is the smallest change and reads the same in every file. I still need to confirm that WordAudioMessages.Stop equals 1073741825 and has a type SysMessage's constructor accepts. If the value differs, the player would silently ignore the stop and audio would keep playing after leaving the screen. The other call sites and any files not yet updated need the same edit. A test should check that the constant's value is 1073741825. It should also check that leaving or going back from this fragment sends exactly that message to contentPlayer.